RecommendationAdapter still imports Function0, Intrinsics, Lambda and Lazy from placeholder `unnamed` types rather than the real Kotlin runtime classes. Its avatar request provider should use the standard Kotlin lambda and function types, like the other adapters, so that it type-checks and interoperates with the shared lazy helpers.

Right now RecommendationAdapter pulls Function0, Intrinsics, Lambda and Lazy from the `unnamed` package. Its nested AvatarRequestProvider extends a raw Lambda and implements Function0<ImageRequestBuilder<Bitmap>>. The other adapters, such as FriendRequestAdapter, MergeStoryEditingAdapter, PopularTagAdapter and RecommendationsAdapter, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Lazy. This file has to follow, or its provider types will not line up with whatever AndroidExtensionsKt's lazy helper now expects. Since Kotlin's Lambda is generic, I also give it the type argument ImageRequestBuilder<Bitmap>, to match the Function0 it implements.

I only swap imports and fix the class header. ImageLoader, ImageRequestBuilder, ItemPositionParam, NewFriendPresenter and Recommendation stay in `unnamed`. I still need to check that the provider's `super` call and `invoke` compile against the real Lambda. A build, plus a test that the lazy avatar request is created once and then reused, would pin this down.